In the price-picker result handling of the buy-machine screen, the local holding the picker's returned label is named `str`. That name says nothing about what the value is, next to the mapped `price_str`, so the two are easy to confuse. Rename it to show it is the raw picker label. The mapping and the displayed text must not change. The buy-truck screen has the same handler and should match.

When `onActivityResult` gets resultCode 24 for `REQUEST_SORT_RRICE`, it reads the "typortic" extra into a local called `str`. It then compares that value against fixed labels such as "30万以下", "90万及以上", "30-49万", "50-69万" and "70-89万" and sets `price_str` to the server value. Any other label, including "不限", falls through unchanged, and the field shows `price_str`. The problem is only the name. `str` sits beside `price_str`, so it is hard to tell the raw label from the mapped value. I'll rename it `priceLabel`, which fits the comment's wording about the picker label. I'm not restructuring the if/else chain into a map, because this is a naming cleanup and shouldn't change behaviour.

Every use of the local has to be renamed, including the fallback assignment. I'll make the same rename in IWantBuyTruckActivity, which has a parallel handler with different price bands. A quick check should confirm that each label still maps to the same value and that an unlisted label still passes through unchanged.